The trip location view has several small but visible bugs. Dragging a finger slightly on it cancels taps and long presses too easily, because movement is compared against the wrong system threshold. In the default coordinate format, the N/S/E/W hemisphere is worked out but never shown, so southern and western positions cannot be told apart. A cancelled touch can still fire a long press later. The end-location view never shows its lookup spinner. Swapping one trip status for another leaves the view registered as a listener on the old one. All of these should behave correctly.

Right now the constructor sets touchSlop2 from getScaledScrollBarSize(). That is a scrollbar width, not a movement tolerance. The onTouchEvent check cancels the long press and the tap whenever the finger moves more than touchSlop2 on either axis, so it is really a slop comparison. getScaledTouchSlop() is the value meant for this, and the comment above the check must change to match. In ACTION_CANCEL, pressPending is cleared but the posted pressRunnable stays queued on pressHandler, so the long press can still fire after the gesture was cancelled. I'll remove the callback there too.

In the default branch of the coordinate drawing, latHemisphere and lonHemisphere are chosen from the sign of lat and lon, but latValue and lonValue only get formatDegrees(lat) and formatDegrees(lon). The hemisphere strings go unused. Probably formatDegrees drops the sign, since the hemisphere is picked separately, which would make negative coordinates look like positive ones. That needs a look. I'll append the hemisphere label to each value. The other format cases need checking to see whether they already do this.

The refreshing ring is drawn only when status.isStartLookupRunning() is true, whatever the mode. A mode-1 view, which shows the end location, therefore never shows its spinner and could show the start lookup's spinner instead. I'll test isEndLookupRunning() when mode is 1 and keep the start check for mode 0.

In setStatus, the old listener is removed only when the new status is null. If one non-null status replaces another, the view stays registered on the old object. It then gets callbacks from the wrong status and probably keeps the old status alive. I'll widen the condition to any real change of status, meaning this.status is non-null and differs from the new value. I'll keep cancelStartLookup/cancelEndLookup only for when the status is cleared, because a swapped-out status may still be in use elsewhere and its lookup should not be killed just because this view moved on. If the same status is set again, nothing is removed, which avoids dropping a listener the code goes on to register again.

Tests should cover these points. With the default format, a negative latitude and longitude should render with the south and west labels. ACTION_CANCEL after ACTION_DOWN should never trigger the long press. A mode-1 view should draw the ring only while the end lookup runs. Switching between two statuses should detach from the first without cancelling its lookup. Setting null should both detach and cancel the lookup for the view's mode.